Several job tests that change the device's time zone each carry their own copy of code that saves the default zone and restores it after every test. Every test using the shared Jobs rule should get the original zone back automatically, so a new test cannot forget and leak a zone into later tests.

Right now SchoolDiaryJobTest, SurveysTest and WasteClaimJobTest each hold a private field with TimeZone.getDefault() and an @After method, zoneBack, that calls TimeZone.setDefault on it. All three already declare @Rule public Jobs jobs. Jobs is an ExternalResource that starts the backend in before() and clears the backend.url property and stops the backend in after(). That rule is the natural place for cleanup every job test needs. A shared base test class would also remove the copies, but it adds inheritance when the tests already share the rule.

I'll give Jobs a field that captures the default zone and restore it at the end of after(), with a line in the class comment saying so. Then I'll remove the field, the @After method and the org.junit.After import from the three tests. They still import TimeZone, probably because the test bodies call setDefault. One edge case: the zone is read in the field initializer, when the rule is constructed, which comes before any test body runs. It is set back in after(). Another test could check that a zone set in one test does not carry into the next.